The alarm re-initialisation loop in AlarmInitReceiver is hard to read because its local names are cryptic or misleading. The list of stored medicine rows is called `dao`, which is easy to confuse with the actual `medicineDao`. The decryptor instance is called `decrypt`, which produces `decrypt.decrypt(...)`. The loop and time variables use abbreviations like `mdkt`, `medMint` and `ttn`. Anyone touching alarm rescheduling has to decode these first. Please give them clear, descriptive names. The rescheduling behaviour, the log output and the timing logic must stay exactly as they are.

Right now the receiver creates the medicine table if needed and gets a `Dao<AddMedicineDao, Long>` called `medicineDao`. It loads every row into a list that is, confusingly, named `dao`. For each row it decrypts the stored JSON with a `Pbkdf2Encryptor` held in a variable named `decrypt` and parses it into an `AddMedicine`. Suspended medicines are skipped. Then it walks each `MedicineTakingTime` as `mdkt`. It works out the next trigger time into `medHour` and `medMint`, using the rescheduled timestamp when the state is `RESCHEDULED`. If that hour and minute is at or before the current time, it adds a day. It stores the result in `ttn`, resets the snooze state, cancels the old alarm and schedules a new one at that index.

The logic is fine. The problem is purely readability. `dao` next to `medicineDao` suggests two data-access objects when one is really a list of rows. `decrypt.decrypt(jsonValue, ...)` reads like a stutter. `mdkt`, `medMint` and `ttn` are abbreviations a reader has to reverse-engineer. This is the code that decides when a patient's alarms fire after the receiver runs, so I want it to read plainly.

I'll rename the locals only: `dao` becomes `medicineRows`, `decrypt` becomes `decryptor`, `mdkt` becomes `takingTime`, `medMint` becomes `medMinute`, and `ttn` becomes `timeToNotify`. I considered deeper restructuring the code hints at. The time calculation could move into a helper, and the create/cancel/schedule sequence could be factored out. I'm deliberately not doing that here. A rename-only change is trivially reviewable and carries no behavioural risk. Mixing it with extraction would make it harder to confirm nothing moved. I'm also leaving `nowHour`, `nowMinute`, `medHour`, `index`, `medObj` and `medicine` as they are, since those already read clearly.

The edge cases are about not changing semantics by accident. Every reference has to be updated consistently. That includes the `medHour < nowHour || (medHour == nowHour && medMinute <= nowMinute)` comparison, which must keep its `<=` so a dose at the current minute still rolls to tomorrow. It also includes the rescheduled branch, which sets `medMinute` from the calendar and then resets `toNotify` to now. The new names must not shadow or collide with anything else in scope, such as a field or parameter in the enclosing method. I'll check that the compiler agrees. Log message text stays identical, including "Med Min", so anyone grepping logs sees no difference. The `Date` built for the "New Time" message now takes `timeToNotify`. The string literal key and everything after the loop, starting from `medObj.setSync(false)`, are untouched.

Nothing outside this method should need to change. All renamed identifiers are locals inside the receiver's body, and no signature, field or public name changes. I still want a quick search to confirm that none of these names is referenced somewhere I'm not expecting, for instance in a commented block or a nested class within the same file.

For verification, the main check is that the project compiles and behaviour is identical. A useful test pins down the next-trigger computation. A taking time earlier than now is scheduled for tomorrow at that hour and minute. One equal to the current hour and minute is also pushed to tomorrow. One later today stays today, with seconds and milliseconds zeroed. A `RESCHEDULED` entry uses the hour and minute of its rescheduled time. Suspended medicines get no cancel or schedule calls. Snooze count is reset to zero and the snoozed flag cleared. Each taking time is cancelled and scheduled with its increasing index. If those assertions hold before and after, the rename is safe.